The form tests (expense, leave, maintenance, vehicle, feedback) only ever check the path where the photo upload works. Nothing checks what the user sees when an upload fails. The form should show the file-upload error toast, close its progress dialog and still accept a retry that succeeds. Without a test, a form stuck behind a spinner after a failed upload goes unnoticed.

Today the test base's addPhoto writes a small PNG-headed temp file, taps the add tile and answers the picker, but it returns nothing. So a test has no handle on the file it attached and cannot break the upload on purpose. I'll make addPhoto return that File. I'll also add a shared helper, submitWithFailedUpload. It reads the file's bytes, deletes the file, taps submit and waits for the toast to equal toast_file_upload_error. It then asserts the latest ShadowDialog is no longer showing and writes the bytes back so the next submit can succeed. Deleting the file fails the upload on the client side, which is simpler than teaching the fake server to reject one request. It also puts the helper next to addPhoto, where every form test can reach it.

The call goes just before the final successful submit, after all field validations pass, so the failure really is the upload step. The maintenance test has no photo yet, so it needs one added. It should then check that pic1 points at the server. Vehicle and feedback tests already hold their photo files. The forms themselves probably need fixes too, so the dialog closes on error.